When the first user of TagManager arrives, the connection should always be set up fresh. Today a leftover or stalled connection from an earlier session is probably just reused, so the first user can sit on a dead connection until something else resets it.

MutexCounterAction, for variant 0, increments TagManager.retryCount under the manager's mutex. Only on the zero-to-one step does it call TagManager.ensureConnected. As the name suggests, ensureConnected probably does nothing when a connectJob still looks alive. That is why a stale job survives a new "first user". OffersSync has the same need when it comes back online: it calls cancelConnection and then reconnects if retryCount is above zero. I am moving both call sites to a single forceReconnect entry point so the "tear down and start over" intent lives in one place instead of being open-coded.

I could instead call cancelConnection and then ensureConnected here too. A named operation is clearer, though, and keeps the two callers from drifting apart. One risk needs a check: this call happens while holding TagManager.mutex, which is now internal, and kotlinx Mutex is not reentrant. So forceReconnect must not try to lock it again. The class doc comment also has to name the new call.

Tests should pin down several cases. The first increment triggers a reconnect exactly once, and later increments do not. Decrementing never drops below zero, and cancelConnection fires on reaching zero.